Several source files start with a block of org.telegram.messenger imports placed right after the package line, ahead of the android and java imports, in no particular order. The imports should follow the usual grouping and alphabetical order so the headers stay readable and future changes produce clean, minimal diffs.

In PhotoSendCallback, eight org.telegram.messenger imports (MediaController, ChatObject, MessageObject, FileLoader, AndroidUtilities, NotificationCenter, UserConfig, FileLog) sit directly under the package declaration, before the android.graphics and java.io groups. ImageReceiver is already imported further down, next to TLRPC. Also, org.telegram.ui.PhotoViewer comes before org.telegram.ui.Components.ItemOptions, which is not alphabetical. Nothing is wrong at compile time. The file just doesn't follow the layout its own lower import groups use: android, then java, then org.

I'll move the messenger imports into the org block and sort them with ImageReceiver. PhotoViewer goes after Components, because that's the alphabetical order. I'm not adding or dropping any imports, so behaviour stays the same. The only check is that the class still compiles without unused or missing imports. The same reordering is needed in the other files with the top-of-file block, such as ActivityUtils, ChatItemClickListener and the shared click listener. No test is needed beyond a build.